The edit screen reports its result to the caller with bare numbers (0 and -1) in the two places where it finishes after saving or cancelling. These magic values are hard to read and easy to get wrong. Use Android's named result codes so the intent is clear.

In two nearly identical blocks, the activity calls applyFormToSydelio and checks hasUnsavedChanges. When nothing is pending, it sets a result before calling clearSharedItem. If the user never saved, it passes 0. Otherwise it passes -1 and pushes sydelio into the application via setBilling. On Activity, 0 is the value of RESULT_CANCELED and -1 is RESULT_OK. Behaviour is already correct; the literals just hide what they mean, and a reader could easily flip them.

I'll swap in the inherited constants in both blocks so they stay consistent. Introducing my own constants or a helper would only add indirection over what the framework already names. Because the values are the same, callers checking resultCode in onActivityResult probably see no difference, though they're worth a look for matching literals. A test should confirm a cancel without saving yields RESULT_CANCELED, and a save yields RESULT_OK.